When a user exports history data as a GB2312-encoded CSV, the app always shows the "file generated successfully" toast, even if writing the file fails. The GB2312 export should tell the user about failure the way the text export already does. Then a failed export is not mistaken for a saved file.

Right now, exportGb2312File builds a JSONArray from the history items and calls FileUtils.writeGb2312 with the file name and "GB2312". It ignores what that call returns. It then always shows text_success_to_generate_file. So a write that fails, perhaps from a bad path or an I/O error, still reports success. The comment in the SelectFileTypeDialog listener says only the "1" text path reports success or failure. That fits this gap. Since writeGb2312 is called as a bare statement, the code here does not show that it returns a boolean. I will still look in FileUtils to confirm what true and false mean and whether it catches its own exceptions.

The fix is to branch on that result. On true I show the success toast, and on false I show text_failed_to_generate_file. That string already exists, which I take from its use elsewhere, but I will check the resources. I will also update the listener comment so it says each export type reports its outcome. A test should make writeGb2312 fail, for example with a path that cannot be written, and check that the failure toast appears and the success toast does not.